The transaction-history tab in the wallet is always empty. Its data-loading method does nothing, and the recycler view never gets an adapter. Users cannot see their coin history. The tab should fetch the history from the server each time it is created or resumed, show a progress dialog during the request, and list the returned entries, replacing the ones shown before.

At present OptionsFragment's prepareData is an empty method. It is called in the view setup and again in onResume, so nothing is ever requested. The recyclerview binding.recTransactionHistory also never gets an adapter, so even populated items would not show. I'll create a CoinHistoryAdapter over the items list and attach it to the recyclerview once in the view setup, before the first prepareData call. prepareData then shows progressDialog and issues the call through AddCall.handleCall with request id 10003 and an empty parameter map. That mirrors DashboardFragment's redeem history, which uses 10004 and WithdrawItem. On success I dismiss the dialog, clear items, add the CoinHistoryItem's data, and call notifyDataSetChanged. On failure I only dismiss the dialog, because it is probably not user-cancelable and would otherwise stay on screen.

Because prepareData runs both on create and on resume, clearing before adding is essential, or entries would double up. Reusing the single adapter and notifying it is better than creating a new adapter on every load. I'm not adding a network-connectivity guard here, unlike the dashboard. A test should confirm that the list is filled after the server responds, that the dialog is gone after both success and failure, and that resuming does not duplicate rows.